On a first launch, the welcome screen shows its hint dialog. If the user dismisses it and then picks a language, the app can open the login screen more than once. Picking a language should still save it, apply the locale and forward to login exactly once.

The existing welcome test sets the "first" flag in SpUtils before starting WelcomeActivity, so the hint dialog never appears. That means it only covers the returning-user path. In the first-run path the user taps R.id.btn_ok on the dialog, then picks a language through the popup. Probably something from the dialog step, such as a delayed forward scheduled on dismissal or a second navigation triggered when the locale changes, fires alongside the language-pick forward. That would put a second LoginActivity intent on the stack. I still need to check exactly which trigger duplicates it in WelcomeActivity.

I'd rather make the forward a single guarded action than just delete one of the two callers. Either caller may legitimately be the first to fire, depending on what the user does.

The test should start fresh without the flag and dismiss the hint. It then picks "ind" and asserts that the language is stored and the configuration locale's language matches that of AppConfig.LOCALE_IND. After letting 100 ms pass so any pending posted work runs, it checks that the next intent is LoginActivity and that nextIntent then returns null.